The comment on the Craft6Screen back ("nazad") button is confusing. It talks about the id following button order rather than the name, as if a reader might expect 1. Readers should instead learn plainly that the server-side message treats this button as id 0.

In m_7856_, the back button is built with Button.m_253074_. Its click handler sends a Craft6ButtonMessage with id 0 to the server and also calls Craft6ButtonMessage.handleButtonAction with 0 on the client. Above that sits a two-line comment explaining that nazad is the only button, so it uses 0 rather than 1, because ids follow button order and not names. That reasoning is speculative and aimed at a confusion the reader may never have had. The fact that actually matters is that the id must match what Craft6ButtonMessage dispatches on.

I'll replace it with a single line: nazad is the only button, and Craft6ButtonMessage handles it as id 0. That points the reader to the place where the value has to agree. The code itself stays the same, so the packet, the local call, the position and the size are all unchanged. I should confirm that Craft6ButtonMessage really branches on 0 for this action so the comment isn't wrong. This is comment-only, so there is no behavior for a test to pin down.